The Epoxy models built on ViewBindingEpoxyModel no longer agree with it. Some override `bind()`/`unbind()` extensions, others override hooks that take the binding as a parameter, and the click and format helpers now live under `app.util2`, so the old `util2` imports fail. Every model, including the support toolbar, needs to compile again and keep clearing listeners when recycled.

Today SupportToolbarModel overrides `MenuOnlyToolbarBinding.bind()` to wire `btnHelp` to `onSupportClick` and the toolbar navigation to `onBackClicked`. It also overrides `unbind()` to clear both listeners, and it imports `clearClickListener` from `util2`. I am moving every model onto the same hook shape: extension-receiver overrides named `onBindBinding()` for binding and `bindBinding()` for the teardown that drops listeners. The sibling models use `bindBinding` the same way. Calling a cleanup hook "bindBinding" is unclear, but I follow it so the overrides match. I could keep `bind`/`unbind` and adapt only this model, but one contract across all models is easier to keep right than a mix.

The bodies stay as they are. Only the override names and the import path change, so behaviour should not move. The case that matters is recycling: both the help button and the navigation listener still have to be cleared, or a reused toolbar calls the previous model's lambdas. The other models need the same rename and import fix. A test should check that binding calls each lambda on click, and that after teardown neither click reaches the old lambdas.